The screenshot tool can't switch to the landscape a preset needs before a round of store shots, so shots may capture whatever landscape happens to be on screen. Each round should show the current preset's landscape, with photo presets taking their photo from that round's catalog.

LandscapeShotController already holds presetMap, presetId and presetIndex and starts captures through startShots, but nothing opens a preset's landscape for a given round. I'll add an entry point that takes the round index and a TransitionOptions. It first records the index in presetIndex, even if it returns early. It then looks up the ShotPreset for presetId and returns if there is none. If the preset's landscapeId matches the id the GL view's landscape nest is already showing, it also returns, so nothing reloads needlessly. Otherwise it hands context.preloadLocation the landscape id as the url. For the photo landscape id, it instead builds a landscape url from the current locale and the photo that the round's catalog lists under presetId, falling back to "640" when the catalog has none.

I'm comparing against the literal "photo_lansdcape". That spelling needs a check against the ids the presets actually carry. LocationCatalogs.getAll() currently has one entry, so an index beyond it would throw. DemoLandscapes says the round index wraps at the catalogs' count, which probably keeps it in range, but that still needs a look. TransitionOptions is not used yet. LandscapeDialogCallback also has to read ShotPreset.

Tests should cover these cases:
- A missing preset is a no-op.
- An already shown landscape triggers no preload.
- A photo preset with no catalog photo uses the "640" fallback.
- presetIndex is set even when the method returns early.